The request wiring in this fragment and in several other screens depends on small home-grown helpers: one attaches an error side effect to a single request, another subscribes with a success callback and an error callback. Near-identical copies of them live in several packages, and RxJava already ships equivalents. The duplicates are extra code to keep in sync, and readers cannot tell whether their behaviour differs from the library's. The goal is for these call sites to use RxJava's own types, with the same callbacks firing and the same disposal as today.

The fragment runs three similar chains: the investor search, the lookup lists and the license lookups. Each takes a SingleSource from the view model's repository and wraps it in RxObservableCallback together with a ForwardingCallback that reports errors. It then subscribes a CityDisposableObserver built from a success ForwardingCallback and an error ForwardingCallback, and hands that observer to the view model's CompositeDisposable. This file imports RxObservableCallback from a `singles` package. Other screens import a class with the same name from `single`, `requests` and `operators`, and all of them share CityDisposableObserver from `observers`. So the same two ideas exist several times over.

Those two ideas map directly onto RxJava 3. SingleDoOnError takes a SingleSource and a Consumer of Throwable. ConsumerSingleObserver takes a success Consumer and an error Consumer, and it is also a Disposable, so the existing compositeDisposable handling keeps working. I want to swap the constructors in place and keep the local variable names and the order of the calls. That way this stays a change of types and does not restructure the screens. The `getClass()` null check before each wrap also stays, so a missing source still fails fast at the same point.

The code suggests an alternative: call doOnError and subscribe(onSuccess, onError) on a Single. That would use only the public API instead of the internal packages. These sources are typed as SingleSource, though, so I would first need Single.wrap at every site, and the shape of each block would change. Constructing the operator and the observer directly keeps each call site a one-to-one replacement. The trade-off is a dependency on RxJava's internal packages, which are not promised to stay stable between versions. I accept that for now, and I want to note it so a later pass can move to the public operators.

There are two things to check before this compiles. First, ForwardingCallback, and the CallbackAdapter and DorlaNiaCallbackRouter used elsewhere, must implement io.reactivex.rxjava3.functions.Consumer, because both library constructors take Consumers. I need to look at those classes. Second, in the housing screens the repository returns a RequestSingle from `operators`. Those sites need to treat the request as a plain Single, so the repository signatures probably have to change as well. That is not an issue in this fragment, where the sources are already SingleSource.

On semantics, SingleDoOnError runs its consumer and then forwards the original error downstream. If the consumer itself throws, the observer receives a CompositeException. ConsumerSingleObserver sends errors that arrive after disposal to RxJavaPlugins.onError instead of dropping them. I should compare these points against the local classes. The call sites wire the library types exactly as they wire the local ones, which suggests they were meant to behave the same way, but I need to confirm that. Where the two differ, the library behaviour becomes the new behaviour. The comment about the search request following the view model's lifetime still holds, because the observer is still added to the view model's composite.

Once no callers remain, the local RxObservableCallback copies and CityDisposableObserver can probably be deleted, but I need to search the whole project for other imports first. A test should pin down four things. On failure, the wrapped error consumer runs and then the observer's error consumer receives the same throwable. On success, only the success consumer runs. Clearing the view model's CompositeDisposable before the source emits prevents either handler from being called. Finally, each of the three fragment chains ends up with its observer registered in the matching view model's composite.